In the forgot-password screen, the helper that checks the phone, code and new password is named `RegiserUser`. That name is misspelled, and it suggests registration when the screen resets a password. The helper should get a name that says what it does, so readers are not misled. Behaviour must not change.

When the register_regiser button is clicked, `onClick` calls `showOnLoading(true)` and then passes the trimmed phone, verification code and password to `RegiserUser`. That method validates the phone with `TCUtils.isPhoneNumValid` and uses `showRegistError` on failure. What it actually does is reset a password, and its name is a typo borrowed from a registration flow. I'm renaming it to `resetPassword` with the same signature and body, updating the single call site, and fixing the comment above the call. That comment warns that every early return must unlock the form again, and it names the method, so it has to change too or it goes stale.

Renaming the button id or the `showRegistError` helper would touch layouts and more call sites, so I'm leaving them alone. ChangeMobileActivity has the same misnamed method, and it gets the matching rename to `changeMobile`. This is a private method, so nothing outside the class should break, but a quick search for `RegiserUser` is still worth doing. A test should confirm that an invalid phone still shows "手机号不符合规范" and clears the loading state.